This class has collected clutter that makes it harder to read and review. It has dead local variables, temporaries that are used only once, and casts that add nothing. The helper that rethrows checked exceptions has a name with a dollar sign, which reads like a generated artifact, and a comment refers to it by that name. Please tidy this up so the code says plainly what it does. Runtime behaviour must not change, including which exceptions escape from the orientation and UI-mode parsers.

Several methods in this class carry leftovers. The constructor switch, under case 13, reads a4.f_2.d into a local called defaults only to assign it to w two lines later. The call() method reads i0_2.y into a local y and never uses it. In q, a ByteBuffer local called noReply is always null and is passed to reply.a only in the catch block. The keyboard handler onMethodCall casts keyboard.v to a6.b_2 just to compare it with null, casts this.v to Map before handing it back, and casts result to k6.j_2 for every reply, even though result is already declared as l6.p_2.

The most visible problem is the private static helper rethrow$. It takes any Throwable and throws it through an unchecked generic cast, so the orientation and SystemUiMode parsers can let NoSuchFieldException escape without declaring it. The helper works, but the dollar sign makes it look like a synthetic member, and readers will wonder whether they can safely touch it. I want a name that says what it does, rethrowUnchecked. The comment above the orientation parse's throw has to use that name too, or it will point at a method that no longer exists. Since the helper is private, its only callers are in this class.

I could leave the casts and only do the rename, but the result casts are the noisiest part of onMethodCall. If l6.p_2 declares success, error and notImplemented, then calling them directly on result is the same dispatch without the downcast. I still need to check that interface before I drop the cast. If it lacks one of these methods, I have to keep the cast for that call. The same goes for passing this.v straight to success: that only works if success takes an Object, which is probably true for a method channel result. The null check on keyboard.v works on the field as it is, so that cast can go. The later cast, where the snapshot is pulled out through a6.b_2, is still needed and stays.

There are a few edge cases to check. The case 13 inline moves the read of a4.f_2.d after the SparseIntArray is built. That could only matter if reading that field runs static initialisation with side effects that depend on ordering, which seems unlikely, but I should glance at it. Dropping the read of i0_2.y can't skip a class initialisation, because the state was already cast to i0_2, so the class is loaded by then. In q, writing reply.a(null) is fine if reply.a has a single overload. If c6.g_2 overloads a, the bare null becomes ambiguous and won't compile, so I need to check.

Nothing outside this class should need to change, since every member I touch is private or local. The commented behaviour of call() stays as it is: the NOT_RUN to STARTED compare-and-set, and the p0_2 future for later calls. I'll leave the comments that describe parsing rules and only fix the one that names the helper.

Tests should pin down that behaviour is unchanged. With keyboard.v null, onMethodCall should reply success with the current snapshot. A method other than getKeyboardState should get notImplemented. An IllegalStateException while reading the keyboard should turn into error with code "error" and the exception's message. An unknown orientation or SystemUiMode name should still throw NoSuchFieldException, the original checked exception rather than a wrapper, with the "No such DeviceOrientation: " and "No such SystemUiMode: " prefixes. In q, a handler that throws a RuntimeException should lead to reply.a being called with null.